The view models in the "Me" section use names that hide what they hold. In MeChildViewModel, the LiveData for income and withdrawal records is called shareList. getInCome takes a parameter named string and keeps the request type in num. The help-page tree is built from variables named entity1, entity2 and entity3. Readers have to trace the code to learn what each one means. Please rename these so the names describe their contents. Behaviour must not change: the same requests, the same parameters and the same data reaching the screens.

Today getInCome(string) maps the toolbar title to a request type. "收入明细" gives 0 and anything else gives 1000. That value is stored in num, sent as "rtype", and the returned list is put into shareList. Nothing is shared, since this is income and withdrawal history, so I rename shareList to incomeList, string to title and num to rtype so the local matches the request key. The help loader builds a three-level tree of FirstNode, SecondNode and ThirdNode. I rename those levels by role: categories, questions and answer. It is a pure rename. The URL, parameters, the title comparison and the tree shape stay exactly as they are.

I choose renaming over restructuring, for example passing an enum instead of the displayed title. The caller's comment already warns that the toolbar text is the request key, but changing that contract touches the fragment and is outside this cleanup. Renaming shareList is a public-field change, so every reader must follow. IncomeDetailsFragment observes it, and the MineTest check that a closed list has no observers references it directly. Both need updating, and I should search for any other users. While I'm at it, the same naming cleanup suits sibling view models too, such as the node builders in ReleaseTaskMainViewModel.

No new test is needed beyond keeping the existing ones compiling and green. The MineTest observer check should still pass against incomeList. The income screen should still load the right list for each title.